The recharge record screen's helper for ending a load has a vague name that doesn't say it is about the record list's loading state. Give it a clearer name so readers of the callbacks can see what happens on every success and error path. Behaviour must stay the same.

Today each method of RechargeRecordNoRefreshCallback ends by calling RechargeRecordActivity.finishLoading(activity). This happens after the records are either reset to an empty ArrayList or filled through recordAdapter.setRecords with false. A comment notes the call runs on every path, success or error. RechargeRecordCallback follows the same pattern with true. "finishLoading" could mean the whole activity, a network request or the list, which is why I want to rename it to stopListLoading. I am renaming rather than adding an alias, because two names for one helper would drift apart and confuse later callers.

The static method's definition in RechargeRecordActivity must be renamed in the same change, along with every caller in both callbacks and any others the project has, which I still need to search for. The comment in RechargeRecordCallback that names the helper gets updated too. That callback's record handler also moves to the listener's onListLoaded(List) signature, so the interface needs a look. Nothing else changes. A test should confirm that every callback path, empty, populated and error, still ends the list's loading state exactly once.